The ATM city lookup, along with the other money-transfer request builders, still encrypts its payload fields through the fragment's `accountHelper`. The fragment now exposes a dedicated encryptor for this, so these loaders should use it. Then every outgoing request is encrypted in one consistent way.

Right now `AtmCityLoader` builds `requestPayload` by passing `fragment.username`, the literal "atm" and `selectedCountry` through `fragment.accountHelper.encrypt`. It then hex-encodes each result with `AesEncryptor.bytesToHex`. The other request threads (country loading, ATM charge, transfer, bank charge) follow the same pattern. So the encryption responsibility sits on an account helper, not on an encryptor field of the fragment. I'm moving each call to `fragment.encryptor.encrypt` and keeping `bytesToHex` and the surrounding try/catch as they are. That way the payload keys and the hex format the server receives stay the same. I'm not adding a wrapper method on the fragment, because a plain field swap keeps every thread uniform.

The same rename has to happen in all the sibling threads. It also needs to happen in whatever fragments declare and initialise `encryptor`, which I still need to check so it isn't null when a thread runs. The exception handling here swallows failures, so a missing encryptor would quietly send an empty payload. A test should check that the encrypted hex values for user, type and country match what the previous helper produced for the same key.